On the create-group-chat screen, picking participants for a group that still needs a name leads nowhere. The user should be taken on to the group set-up screen to name the group and create it. Today the flow stalls after selection.

CreateGroupChatFragment currently subscribes only to viewModel.loadingAndErrors and shows any error through the toaster. Nothing reacts when the view model reports that a selection is done but the group still lacks a name. ContactSearchViewModel now exposes setupStates, which emits ClearSetupAction for exactly that case, so the fragment should filter setupStates for that object and navigate to the set-up destination. I match by identity with === because ClearSetupAction is probably a singleton. Opening the created chat and showing errors belong to the set-up screen, which has its own setupStates subscription through SetupGroupChatConsumer. That is why the create screen handles only this one state and does not take on the whole consumer.

Navigation needs care. The stream is shared, and emissions can arrive after the user has already moved on or during a quick double tap. Calling navigate then would throw because the action does not exist on the current destination. I use findNavController() and first check that currentDestination?.getAction(callHistoryContainer_r2) is not null. A test should check three things: ClearSetupAction navigates exactly once, a second emission on the new destination does nothing, and error states still only produce a toast.